The welcome screen's presenter refers to types and methods whose names are unclear and do not match the libraries the project actually uses. These include the screen-size helper, the Rx stream and subscriber types, the schedulers and the `RxSchedulers` helper package. As a result, the class does not line up with the real RxJava 2, RxAndroid and utilcode APIs, and it is hard to read or build. I want it to use those libraries' standard public APIs, consistent with the other screens being brought in line. Config loading and the 3-second countdown must behave exactly as they do today.

Today `loadConfig` calls `getSysConfig` with two values from `x0_2.g()` and `x0_2.e()`. `startCountDown` builds an interval stream starting at 0 with a period of 1 second and takes `COUNTDOWN_SECONDS + 1` items, so it emits 0 through 3. It subscribes on an IO scheduler, observes on the main thread and stores the `b_2` subscriber in `countDownDisposable`. None of these names say what they are. The helper import `rxutil.RxSchedulers` also differs from `rx.RxSchedulers`, which the other screens are moving to.

I map each piece onto the library's real name. The two config arguments become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, kept in the same order. I am reading `g` as width and `e` as height, and the argument order into `getSysConfig` matters, so I want to confirm that mapping. The subscriber type becomes `DisposableSubscriber`, and the interval source has to be `Flowable`, not `Observable`. A `DisposableSubscriber` is a Reactive Streams subscriber, so only a `Flowable` accepts it through `subscribeWith`. Choosing `Observable` would force a switch to `DisposableObserver` and change the field's type for no gain. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `RxSchedulers` comes from `rx` so it matches the main and work-list screens.

The field `countDownDisposable` changes type along with the subscriber. Whatever disposes it, probably on view teardown, should keep working, because `DisposableSubscriber` still implements `Disposable`. I still need to check that those call sites compile. The `rx.RxSchedulers` class must exist and must expose `applySchedulers()`. A test should check that the countdown emits exactly four ticks, 0 through 3, and then reaches `onComplete`, using a test scheduler in place of IO and main. It should also check that `getSysConfig` receives width first and height second.